The view-binding code in our fragments and adapters still wraps every findViewById call in an explicit cast, such as (Button), (EditText), (ListView) or (BootstrapButton). The IDE and lint now flag these casts as redundant, which fills builds with warnings and makes onCreateView harder to read. I want these lookups cleaned up across the shopping cart screen, the catalog screens and the shopping cart list adapter, so that each field is assigned straight from findViewById with no explicit cast. Behaviour must not change: the same views are bound to the same fields, and the same listeners are attached.

In the shopping cart fragment, onCreateView inflates the layout and binds several fields. These are selectedCustomerButton, orderTotal, closeAndContinueShoppingButton, registerAndFinishButton, registerAndOrderButton and productsListView. Each one is assigned through findViewById with a cast to its declared type. Since findViewById became generic, returning `<T extends View> T`, the compiler infers T from the assignment target, so the casts add nothing. The tooling reports them as redundant, which is the noise I want to remove.

The fix is simply to drop the cast and keep the assignment. I'm not moving to view binding or data binding, although that would be the more thorough modernisation. It would mean regenerating binding classes, touching the layouts and reworking every screen, which is far more than a warning cleanup should carry. Dropping the casts keeps the change mechanical.

There is one edge case to watch. Inference only works when a typed target exists. Assignments to fields or typed locals are fine, for example the RadioGroup local in the catalog fragment. A call chained directly off findViewById, or a result passed to an overloaded method, would still need a cast or an explicit type argument. In the lines I'm editing, every lookup is assigned before its listener is set, so they are all safe. The generic signature probably depends on the compile SDK being high enough, and that is worth confirming in the build configuration.

A ClassCastException can still happen at runtime if an ID points at the wrong widget type. The cast just moves into a check the compiler inserts at the call site. The same change applies to DizajnetFavorite, CatalogProductsFragment and the ShoppingCartAdapter view holder, and probably to other screens that still need a look. No new test is needed beyond confirming that the build compiles and the cart screen still inflates with working buttons.